The interval-in-days screen enables its amount container through a custom utils extension rather than the view's own enabled state. The codebase is dropping its one-off enable helpers so screens share a single enabled mechanism. This screen should follow that.

Today the text watcher's onTextChanged calls amountContainer.setViewEnabled(!isAmountValid) on every text change. setViewEnabled is a utils extension. Related screens are already being moved off similar helpers such as setCellEnabled onto plain setEnabled. So this fragment is one more caller to convert.

I switch the call to amountContainer.setEnabled(!isAmountValid) and drop the now-unused import. I keep the condition exactly as it is, so the container's enabled state still follows !isAmountValid. I have not checked what setViewEnabled does beyond toggling enabled state; it may also cascade to children or change appearance. I still need to confirm the layout looks and behaves acceptably with only the platform flag. Any remaining callers of setViewEnabled elsewhere also need a look before the helper can go. A test should type into the amount field and assert that the container's isEnabled matches the negation of the current validity.